The net banking checkout view model, and many other classes across the codebase, check that parameters are non-null using helpers with unclear or inconsistent names. The same job is done through `l26.K`, `l26.checkParamNotNull`, `Checks.checkNotNullParameter`, `Checks.checkParameter`, and `RuntimeChecks.checkNotNullParameter`. Readers cannot tell at a glance what these calls do, and the inconsistency makes the code harder to maintain. Every class should use the standard Kotlin runtime null-check so intent is obvious and behaviour is uniform. The checks themselves and the parameter names they report should stay exactly as they are.

In `CheckoutNetBankingViewModel`, the constructor checks `checkoutPaymentDataResolver`, `checkoutAnalyticsHelper` and `commonCheckoutItemUseCase` with `l26.K`, passing each parameter's name as the message. `handleIntent` does the same for `intent` before it calls `logViewIntent`. The name `l26.K` is unclear, and in other files the same role goes by several names: `l26.checkParamNotNull`, `Checks.checkNotNullParameter`, `Checks.checkParameter` and `RuntimeChecks.checkNotNullParameter`. I want a single, recognisable call everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious choice. It is what Kotlin itself emits for non-null parameters, so anyone reading the code knows what it does.

I could keep a project-local helper and just rename it, but that leaves a parallel API that someone has to keep in sync with the Kotlin one. Using `Intrinsics` directly removes that layer entirely. In this file the change is mechanical. I swap the four `l26.K` calls, add the `Intrinsics` import, and drop the now-unused `unnamed.l26` import. The string arguments stay exactly the same, so any exception message naming the parameter is unchanged. The order also stays the same: the checks still run before the fields are assigned, and before `logViewIntent` in `handleIntent`.

Before deleting `l26`, `Checks` or `RuntimeChecks`, I still need to look for other uses. `Checks.areEqual` in the add-UPI view model moves to `Intrinsics.areEqual`, so those helpers may serve more than null checks. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should construct the view model with each argument null and pass a null intent. It should assert that an exception is thrown and that the message names the correct parameter.